The clock overlay screen has several problems. Clock style 16 is supposed to be one of the built-in digital styles, but it is drawn by the generic overlay path instead, so the style-16 setup in the fragment never runs. The calendar's selection highlight is not white, as intended. The six-second preview countdown depends on the wrong setting, so it can appear or stay hidden at the wrong times. The fragment also no longer builds against the current notification model, the notification listener's reload task and the Glide image-loading API. All of these should work correctly.

In the clock overlay fragment, the style dispatch checks whether `settings.getLastMsgId()` is one of 1 through 15. If it is, the fragment calls `startClock()` and colours the digital hour and minute views. Any other id falls to the else branch, where `clockHelper.applyOverlayMode` builds the layout inside `linearClock`. The comment above the check already admits the problem: id 16 goes to the else branch, so the id-16 branch further down can never be reached. Style 16 is meant to be a built-in digital style. The fix is to add 16 to the condition. I also need to update both comments, the one above the check and the one in the else branch, so they say 1 to 16. Id 37 and every other id outside that range keep going to `OverlayScreenBinder` as before.

`calendarView.setSelectionColor(R.color.white)` passes a resource id where the method expects a colour int. Whatever that integer happens to decode to becomes the highlight colour. I will resolve the colour first with `getActivity().getResources().getColor(R.color.white)`. `ContextCompat.getColor` would avoid the deprecated call, but the fragment already resolves white the same way for `dateText`, so I am keeping it consistent. This runs during view setup, so the activity should be attached.

The preview countdown block currently depends on `settings.isCountdownEnabled()`. Its own comment says that when the countdown finishes it clears the preview flag. That means it should depend on the same flag it clears, so I am switching the condition to `settings.isPreviewing()`. I still need to confirm that the settings class exposes that getter and that the code which starts a preview sets the flag. If it does not, the seconds text would never show.

The remaining edits bring this file in line with code it depends on:
- `NotificationItem` now comes from the `notifications` package rather than `app.model`.
- The listener's reload task is now reached as `ActiveNotificationsTask`, in both places where notifications are reloaded. One is the music-check path, guarded by `instance != null`. The other also requires `notificationsLoaded`. Those guards stay exactly as they are.
- The five Glide calls in the notification picker use chained methods with unclear names, `m().w0(...)`. I am replacing them with the standard `asBitmap().load(iconUrl).into(selectIcon)`, which loads the notification icon as a bitmap into the preview.

The check that skips our own package name, which sets the selected package without touching the preview, is unchanged.

Some of this depends on other files. The notification item class must exist in its new package, and `NotificationListenerServiceTrexx` must declare the task under its new name. The adapter that builds `notifications` probably needs the same import change. I should also search for other callers of the old task name and the old model package. Related work in the overlay service replaces unclear builder method names with readable ones, but nothing here depends on that.

Tests should check four things. Id 16 must run `startClock()` and the digital layout without calling `applyOverlayMode`. Id 15 must behave as before. An id such as 37 must still go to the binder. The calendar selection colour must equal the resolved white. For the preview, the seconds text should be visible only when `isPreviewing()` is true, and the flag should be cleared once the countdown finishes. A smoke test that picks a notification in the selector should confirm that the icon, title and text update for packages other than our own.